The approve button on the foreground fasting-timer notifications prompt uses a click listener class named `ImageUrl`. That name says nothing about what the button does, so the dialog is hard to read and easy to break. The handler should have a name that describes its behaviour, and the behaviour should stay the same.

`PromptDialogFragment` builds a dialog that cannot be cancelled. Decline simply dismisses it. Approve passes `ImageUrl(this, 1)` as its listener. That class name has nothing to do with images or URLs. The integer probably picks one branch inside a listener that several dialogs share. `InfoActionDialogFragment` has the same problem: its dismiss button uses `ShowErrorContinuation(this, 1)`. I want to move both onto listener types named for what they do. This prompt gets the "disable" variant of the next-time update, and the info dialog gets the "enable" variant.

I could inline a lambda, as the decline button does. I'd rather keep a dedicated listener with the same `(fragment, 1)` constructor shape. That keeps the wiring as it is and limits the risk to the name.

The new type must still implement the dialog click-listener interface. I also need to check that index 1 reaches the same logic the old class ran. Any other users of `ImageUrl` or `ShowErrorContinuation` need a look before those names go away. A test should tap approve and check that the expected next-time update runs and the dialog closes. It should also check that decline still only dismisses.